On the history page, tapping a result while an interstitial ad is loaded shares it, but then nothing happens: the ad never appears and the result never opens. Separately, the fragment crashes if the pager marks it visible before its view is created. Tapping should show the ad and then open the result, and early visibility should be harmless.

In the item click handler, when AdManager reports isLoaded(), I attach a callback to the interstitial with d(...). Its f() opens ResultActivity with the on-screen position and mode extra, and loads the next ad. But nothing ever calls show() on the interstitial. So f() probably never fires, and the result never opens on that path. The fix is to call show() right after registering the callback, so the listener is in place before the ad appears. Opening still happens only from f(), and the no-ad branch stays as it is.

setUserVisibleHint rereads storage whenever isVisibleToUser is true, and it starts by clearing resultList, dateList and colorList. A pager can call it before the view exists, when those lists are still null, and that throws. I could check getView() or isAdded(). But what matters is whether the lists exist, so I guard on resultList != null. setupList loads them once the view is made, so no data is lost. The test should call setUserVisibleHint(true) on a fresh HistoryFragment before any view exists, expect no exception, and still check that storage is reread when the page shows again.